The image loader is documented as process-wide, but there is no shared way to get it: every caller has to build its own from a context, so screens can end up with separate loaders and separate caches. Callers need one shared loader they can fetch from any context, and the memory cache should be sized as a fixed share of the maximum heap.

Today TraxImageLoader has its constructor and cache methods; the constructor builds mImageLoader, the d_2 instance, and configures it through e_2 with the config it assembles. Nothing holds on to the result, so the process-wide promise in the class comment depends on callers coordinating among themselves. I am adding a static INSTANCE and a static getInstance(Context) that lazily builds it on first use. The first caller's context configures the loader and later contexts are ignored, and I am saying so in the Javadoc so nobody expects a second context to reconfigure anything. Tests should check that two calls return the same object even with different contexts.

For the cache size I am adding CACHING_FRACTION at 0.2 and a private getCacheSize() that multiplies Runtime.maxMemory() by it before casting to int. If the long were narrowed first, a heap of 2 GiB or more would wrap to a negative or wrong value. Taking the fraction first keeps the size positive, and a very large maxMemory saturates at the int maximum rather than wrapping. I still need to check where the memory-cache config should call getCacheSize. A test should cover the size for a small heap and for one above 2 GiB.